The app host boots the app the way the system would, but it starts with no user signed in. Because of that, what it prints and the picture it saves in target/main-screen.png show the signed-out experience instead of the main screen a real user reaches. Runs should start as a signed-in user so the main screen's actual content gets captured.

Right now AppHost.run gets the Application from Robolectric, resolves the launcher intent, starts the splash and idles the main looper for two seconds before reading the main screen. Nothing puts a user in place first, so the app probably finds no stored session and shows the signed-out state. The app appears to read the current user as JSON from the default SharedPreferences under the key "user". I can seed that same key before the launch intent is built, with a small object holding a unionid and a nickname. Doing this through storage, instead of stubbing a login screen or mocking a session class, keeps the host as close as possible to a real cold start.

I use commit rather than apply so the write is finished before the splash reads it. I still need to check which fields the app's user parser requires. If it needs more than unionid and nickname, the main screen could still treat the run as signed out or crash. I'll update the class Javadoc to say runs begin signed in. The check that matters is that the printed main screen reflects a signed-in user, not a login prompt.